On the college detail screen's undergraduate application tab, if the majors list fails to load while offline, it never appears afterwards, even after the network returns and the user switches away from the majors tab and back. The user is stuck without majors until they leave the screen. Coming back to the tab once online should show the majors.

In CollegeUndergraduateMajorInfoFragment's view creation, an empty mList makes it return the loading view, and the real root view stays detached until changeToDataView swaps it in when a message arrives. The loading view is shown while the cache is empty, and mIsRootViewAttached records whether the data view is already in place. The problem is probably that after the first offline visit, the flag is left claiming the root view is attached. When the tab host tears down and recreates the fragment's view, the loading view comes back, but changeToDataView believes there is nothing to swap, so the majors that now arrive are never shown. I could rebuild or reset state elsewhere, but the simplest fix is to clear mIsRootViewAttached to false every time the loading view is returned, so each recreated view starts in the detached state.

For the test, I open CollegeDetailActivity offline, go to the "本科申请" tab and then the inner "专业" tab, and wait for the major list view. Then I turn the network on, switch to "申请要求" and back to "专业", and wait until the ExpandableListView adapter reports 3 groups.